ValueRunnable kind 3 needs to reformat a masked text field using the mask that the field's watcher holds. Right now the mask state and its cell chain can't be reached under the names it expects, and a caller can't mark its own setText as a self-change. The goal is to let kind 3 read the raw value, apply input, and get the formatted text back.

MaskState already has what kind 3 needs internally. It keeps the cell chain in `cells`, builds the raw value with `getRawValue`, inserts input with `insertInput` (which returns the new cursor index), and builds the masked display with `getDisplayText`. Kind 3 walks and calls these under different names: `slots`, `rawText`, `applyInput`, `formattedText`. So I'm adding thin members that just forward to the existing ones, rather than renaming the originals, which other callers probably depend on. The forwarders add no new logic, so raw-value joining still skips empty cells.

This is only useful if kind 3 can get from a watcher to its mask and suppress the watcher's own reaction. MaskTextWatcher therefore exposes `maskState`, `cursorState`, and a `selfChange` property backed by `applyingMask`, and SlotChain gets a `nodeAt` alias. A test should check that each forwarder returns exactly what the method it wraps returns. It should also check that `applyInput` gives back the same cursor index as `insertInput` from the same start index. Finally, setting `selfChange` around a setText should leave the text alone instead of re-masking it.